The photo-review flow helper, like the other flow and continuation helpers, is tied to `MarketRepositoryImpl` and calls `getSessionId()` on it. Now that the repository is `ShopApi` and exposes the session id as a property, this helper should take a `ShopApi` and read that property, so everything builds and stays consistent.

Right now `emitProductPhotoReviews` takes a `MarketRepositoryImpl` as its `repository` and passes `repository.getSessionId()` as the bearer to `reviewApi.getProductReviewImages`. Its KDoc also links to `MarketRepositoryImpl.getProductPhotoReviews`. The repository is now `ShopApi`, with `sessionId` (and `userId`) as properties rather than getter methods, so this helper would no longer compile against it. Every other flow helper is switching the same way. I could leave a `getSessionId()` shim on `ShopApi`, but that keeps two names for one value. Pointing the parameter type and the call straight at the new surface is cleaner.

The change is mechanical. The parameter type becomes `ShopApi`, the bearer becomes `repository.sessionId`, and the KDoc link moves to `ShopApi.getProductPhotoReviews`. I still need to check that `ShopApi` exposes `reviewApi` with `getProductReviewImages` and that `getProductPhotoReviews` exists there so the link resolves. The request path, query params, Json setup and error handling stay as they are. A test should confirm that the bearer passed equals `ShopApi.sessionId` and that successful and error responses map the same as before.